The poster-cover event consumer no longer lines up with the reworked DrawableState, whose fixed show/hide instances are now exposed under different names. It needs to recognise those fixed states again, with the poster's show, hide and show-until-first-frame behaviour unchanged.

Today the consumer checks the incoming DrawableState by identity against SHOW_UNLESS_RENDERED, SHOW and HIDE. The show-unless-rendered case sets poster visibility to 0 only when there is no detailController or its player has not rendered a first frame. SHOW sets visibility 0 and HIDE sets it 8. Any other event sets its drawable if it has one. DrawableState now names its fixed instances first, second and third, and the presenter sends them through getFirst() and getSecond(). So the three branches must compare against those fields. The order probably maps first to show-unless-rendered, second to show and third to hide, but I still need to confirm that against DrawableState itself before I rely on it.

I keep the identity comparison rather than switching to equals or a type tag. The fixed states are shared instances, so this only works if getFirst() and getSecond() return exactly the objects held in first and second. That needs a look. The player holder fields are also being renamed elsewhere, so I should check that firstFrameRendered still exists under that name. A test should send getFirst() with and without a detailController, and with the first frame rendered or not, and check the poster visibility each time. It should also check that third hides the poster and that a non-fixed event with a drawable still sets the image.